Several Robolectric test classes each keep their own private copy of the helper that logs a user in and then picks a role. UserProfileTest, PackageDetailTest and PostJobsTest pick the audience role, and ContestsTest picks the talent role. All of them copy what CompleteProfileFragment does. The copies have already drifted apart: some return the user id, some return the login response, some return nothing, and only one checks that the server accepted the role. I want one shared way for tests to sign up as an audience member or as a talent. That way the role setup stays consistent and only has to be fixed in one place.

Today UserProfileTest has a public static member(phone, name). It calls AppRun.login, builds a TypeSelectionModel with user type 6, and posts it through ApiClient.getService().setUserType(...).execute(). It sets MyDreamMoviePref.setIsAudience(true) and returns the user id it took from the login response. PackageDetailTest has a package-private member that does the same steps but returns void. ContestsTest has a private talent helper that uses type 5, asserts that the setUserType call was successful, and sets setIsTalent(true). PostJobsTest calls member(...).getData().getUserId(), so its version probably returns the login response. So there are four copies with three return shapes.

The natural home is AppRun, because every test already goes through AppRun.login. I'll add AppRun.member and AppRun.talent there. I'm not keeping UserProfileTest's public member as the shared entry point. That would make unrelated test classes depend on another test class, and its String return is less useful than the login response. AppRun.member will return the same response AppRun.login returns. Callers that need the id then write .getData().getUserId(), and callers that don't can just drop the result. For talent, no caller uses the result, so its return type doesn't matter much. Checking that setUserType succeeded is worth doing in both helpers, so a failed role call breaks the test early and doesn't surface later as a confusing UI failure.

Once the helpers move, each test class loses its local copy along with the imports that only that copy used: TypeSelectionModel, ApiClient, ArrayList, Collections, and MyDreamMoviePref where nothing else needs it. UserProfileTest still calls com.obveNix.Utils.MyDreamMoviePref.clearLoginData() by its full name, so dropping the import is fine there. PackageDetailTest still uses MyDreamMoviePref in createPackage, so that import stays. ContestsTest may still use ArrayList and Collections elsewhere, so I need to look before removing those imports. Other test files may have their own copies too, and I should search for setUserType calls.

No new test is needed. The existing tests are the check. followAndUnfollowChangeTheCounts, blockAndUnblockWithTheirToasts and guestIsAskedToLogInToFollow should behave as before, since the second member call still leaves the second user logged in and the first user's id still reaches open(...). The package and contest tests should also pass unchanged.